The image-based signing screen is hard to read and maintain. Its field for the page image is called pdfView, even though it is a plain ImageView showing a picture, not a PDF. Result and slider callbacks use parameter names like i, i2 and z, and locals are named parse, create, startPage, createScaledBitmap, i3 and fileOutputStream2. Anyone editing the request-code handling or the resize logic has to decode what each name means. The wanted outcome is descriptive names throughout this activity, matching the same cleanup in the sibling signing screen. Behaviour must stay exactly the same.

This activity shows a page as a bitmap in an ImageView bound to R.id.imagepdf, and lets the user place a signature image and a text label on top of it. onActivityResult branches on a result code of -1 and then on request codes 1, 2 and 3. A seek bar listener resizes the signature in edit mode 1 and the label in mode 2. The save path decodes QuiksignImageCreate.png and draws it onto a one-page PdfDocument. All of that works. The trouble is that nearly every name is opaque or misleading.

The worst one is the field pdfView. In the sibling SignPDF activity, pdfView really is a PDFView that is loaded through fromUri with a Configurator. Here it is an ImageView given setImageURI, so the shared name suggests an API that does not exist on it. I am renaming it to pageImageView, because it holds the page image. I am keeping the layout id imagepdf, since renaming the id would mean touching the layout XML for no behavioural gain. The field is public, so other classes in the project may reach it. SignPdf2ClickListener is the obvious candidate, because it takes the activity, and I still need to search for any reference to pdfView on a SignPDF2 instance before I rename it.

For the callbacks, I am using the framework's own terms: requestCode, resultCode and intent in onActivityResult, and bar, progress and fromUser in onProgressChanged. I am not replacing the -1 literal with RESULT_OK in this pass, even though that would read better. The existing comment already explains it, and I want this to be a pure rename with nothing that could be mistaken for a logic change. The same holds for the request-code literals.

There is one subtlety in the listener. The inner parameter was also called seekBar2, shadowing the outer local seekBar2 that the listener is registered on. Inside the method, seekBar2.setProgress(i) resolved to the parameter. Renaming the parameter to bar and calling bar.setProgress(progress) keeps exactly that binding, and it removes the shadowing that made the code confusing. The mode variable replaces i2, which was a copy of SignPDF2.this.editMode. I am calling the box side side, since it is progress times ten and is used for both width and height. The text size stays progress / 2 with integer division, as the comment describes.

In the else branch of the signature write, the second stream was named fileOutputStream2 only to avoid a clash. It lives in a separate block from the first fileOutputStream, so reusing the plain name compiles fine. In the PDF export I am renaming create, startPage and createScaledBitmap to pageInfo, page and scaledBitmap, and each of their uses has to follow. The parse locals in onCreate and in request 3 become uri, including the Analytics.put("spSign3", ...) argument, whose key stays unchanged. SignPDF gets the same treatment so the two screens read alike.

There is no behaviour to test anew, since this is naming only. A regression check should pin down a few things. Picking a page image with request 1 still replaces the displayed page. Picking a signature with requests 2 and 3 shows it and makes the seek bar visible. The slider at progress 30 in mode 1 gives a 300 by 300 signature box, and at 41 in mode 2 gives a 20sp label. Export still produces a single page sized to the bitmap. A clean compile also confirms that nothing else referred to the old field name.